The CSV export screen still calls the old dialog utility, the old entry point for starting the export service, and the old title method on its send-option entries. Those names have been replaced elsewhere in the project, so this screen is out of step with them and probably no longer builds. It should use the current names and keep behaving as users expect: the empty-cardholder, email-settings, UTF-8 and too-many-cards alerts still appear, even when a result arrives after the screen saved its state. The export keeps running regardless of the screen's lifetime, and each send option still shows its label.

Right now ExportToCsvActivity shows its ErrorDialog alerts through DialogUtils.show, each with a tag (DIALOG_INFO, DIALOG_UTF8_ENCODING, DIALOG_ALERT_MORE_THAN_MAX_LINE_NUMBER) and the flag true. It starts the export with ExportCsvService.startExport, passing the application context, a one-shot PendingIntent and the export type. The activity also has a small inner option class whose getTitle(Context) returns its label. The surrounding code now has a DialogHelper with showDialog(Activity, DialogFragment, String, boolean). The export service and the send-option type are probably renamed too. So this activity is the one left calling the old names.

I'll switch to the new names directly and not keep thin forwarding shims under the old ones. A shim would leave two ways to show a dialog and hide which one is current. Every call site here maps one to one, with the same arguments in the same order. In DialogHelper, the true flag means the fragment is added and committed with commitAllowingStateLoss. Its comment says this covers a result arriving before the activity is resumed, which is the case these alerts care about. I'll keep passing true everywhere so that path is kept. I'm not changing the AccountStore first-time flags or the order of the UTF-8 and max-cards alerts, only the calls that show them.

The rename of getTitle to getLabel on the inner option class is the risky part. It is an @Override, so it must match whatever SendOption now declares. I still need to check SendOption's signature, and what SendMethodDialog and DialogFactory.createDialogFromResource read when building the list. I also need to confirm ExportCsvService.start takes (Context, PendingIntent, type) in that order. The comment about using the application context so the service outlives the activity stays true, and I keep getApplicationContext(). Any other callers of DialogUtils.show, startExport or getTitle across the project probably need the same treatment. That is worth a search.

A test should check three things. Each alert is added under its expected tag even after onSaveInstanceState has run, which the allowing-state-loss commit is meant to permit. Choosing the export path starts the service with the one-shot PendingIntent and the selected type. The send-method chooser lists each option by the label the inner class returns. A missing-cardholder case should still produce exactly one DIALOG_INFO alert and start no export.